The screens that host the shared pull-to-refresh list call it with a mix of names for the same operations. Some say attachRecyclerView, others setupRecyclerView or attach. Auto-refresh is startRefresh in some places and autoRefresh in others, and showLoadFailed sits beside setHasMore. The message-type activity should use the same calls as the other list screens, so the refresh widget has one set of names and callers stop drifting apart.

This activity wires its adapter through refreshLayout.attachRecyclerView and kicks off the first load with startRefresh. After each result it toggles paging with setLoadMoreEnabled and reports failure with showLoadFailed. The sibling activities do the same jobs under other names: SimpleMessageActivity already calls setHasMore but uses setupRecyclerView and autoRefresh, and GroupListActivity uses attach. Since the same operations go by several names, I am moving every caller onto one set: setAdapter(recyclerView, adapter), refreshNow(), setHasMore(boolean) and setLoadError(). In this file the swap is purely by name. I keep the paging arithmetic exactly as it is. The first page still enables load more only when messageList is non-null and page < totalPage, then increments page. Load more still pre-increments and compares ++page <= totalPage. I leave that asymmetry alone because changing it would change behaviour, which is not what this is about. Renaming at the call sites is the plain route, rather than keeping the old methods as aliases that would let the spellings creep back.

SuperRefreshLayout itself has to expose the new names, and every other caller has to move with it. MessageNewsTypeActivity, VipPatientActivity, VisitHomeActivity and GroupListActivity need the same treatment, and there are probably more. A check should confirm that refreshNow triggers the initial fetch and that setHasMore(false) after the last page stops further load-more callbacks. It should also confirm that setLoadError shows the failure footer the way showLoadFailed did.